In DownloaderManager, the ChapterDataSource dependency is stored in a field called catalogRepository and has the same name in the constructor and in getInstance. This is misleading because the class also holds a real CatalogRepository, named novelRepository. A reader can easily mistake one dependency for the other when following how chapters are downloaded. The ChapterDataSource field and parameters should carry a name that says what they are. Behaviour must not change.

Today DownloaderManager keeps five collaborators. The field typed ChapterDataSource is named catalogRepository. It is checked with Preconditions.checkNotNull in the private constructor, has the same name in the public static getInstance, and is passed positionally into the NovelDownloader it builds for each novelId. Meanwhile the actual CatalogRepository is named novelRepository. So the word "catalog" is attached to the wrong type, and anyone scanning the class for the catalog dependency lands on the chapter source. I'm renaming the field and both parameters to chapterDataSource, matching the type name. That is the same convention I'm applying in ReaderPresenterImpl (purchaseRepository becomes catalogRepository) and LoginPresenterImpl (cookieStore and sessionManager become authManager and dataInitializer).

I considered also renaming novelRepository to catalogRepository. I'm leaving it for now, because the goal here is only to remove the mismatched name, and touching novelRepository would widen the change. Arguments are passed by position, so the order of the constructor, the getInstance call and the NovelDownloader call all stay the same. Callers of getInstance need no edits, since Java parameter names don't affect call sites. Nothing should behave differently. The existing tests should still pass as they are, and a useful check is that the ChapterDataSource given to getInstance is the one NovelDownloader receives.